Recycled rows in the file lists can show the wrong content. In the file picker, a row that showed a folder and is then reused for a file keeps its checkbox hidden and disabled, so that file can't be selected. In the image and video grids, a cell rebound while its earlier thumbnail is still loading can end up with the earlier item's picture. A very thin image also leaves the previous picture in place. Each row should always show its current item and offer its checkbox. Tests should pin this down so it doesn't come back.

The adapters reuse views, and several bind paths only set what differs from the default. The picker's file adapter hides and disables the checkbox for a directory, but its file branch never makes the box visible or enabled again. So a row that showed a folder keeps an unusable box once it shows a file. The image and video adapters alternate between loading a thumbnail right away and loading it in a background AsyncTask. Each task holds the ImageView it was started for and sets its result there on completion, even if the holder has been bound to another position by then. The history adapter has the same pattern for its icon and name.

For the adapters themselves, I tag the ImageView with the bound position on every bind. The task remembers its own position and only applies its result when the tag still matches. A cancel-on-rebind scheme would need each holder to track its task. The tag check needs no new state on the holder and stays local to the bind path. The picker fix is simpler: the file branch turns the checkbox visible and enabled again, and the folder branch puts the folder icon back. On the immediate image path, an IllegalArgumentException from scaling a very thin image should be caught next to the NullPointerException and OutOfMemoryError handlers. That keeps the checkbox binding below it running.

This test file needs to cover the picker row and the two grids. For the picker, I can drive the existing adapter directly. I get the view for the Notes folder, pass it as the convertView for top.bin, and then assert the checkbox is visible and enabled. This sits just before the test opens Notes, while the root listing is still current.

For the grids, timing has to be deterministic. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so background tasks run only when I call runAll, and then I idle the main looper to deliver onPostExecute. Decoding real PNGs needs native graphics, so the test runs under GraphicsMode NATIVE. A small helper writes blank ARGB PNGs of chosen sizes under DCIM. I use three images: 30 by 60, 60 by 30, and 1 by 1000. Binding position 0 and then 1 on the same holder, and running the queue afterwards, must leave a 200-pixel-wide bitmap, meaning wide.png won and not the stale task. I infer 200 from the scaling that sets the longer side to 200. Which position loads in the background depends on the alternating toggle, probably 0 and 2 here. Then I bind position 2 on the same cell. Its 1 by 1000 image scales to 0 by 200 and fails, so the result should be a cleared drawable whose bitmap is null, not wide.png lingering.

The adapters read and write the checked arrays, so I size fltransjn.imageChecked and videoChecked before binding. Otherwise binding would fail on the checkbox state. For videos, I register metadata and one frame per clip with ShadowMediaMetadataRetriever: red for the first clip, blue for the second. I bind 0 then 1 on one holder and assert the top-left pixel is blue. The holder is created against a bare FrameLayout, so no RecyclerView or activity is needed.

An edge I should keep in mind is that the tag comparison relies on boxing. getTag returns an Integer, and equals against the int position works, whereas identity comparison would not. The imports grow to cover Bitmap, Color, BitmapDrawable, MediaMetadataRetriever, FrameLayout, and the two adapter classes from app.filelist.